The ChuyenMangGiuSoDialogFragment dialog closes right after it is shown whenever an EventBusMnp has been posted at any earlier point. Once the posted event has dismissed the dialog, opening the dialog again should keep it on screen until a new event actually arrives.

Right now onMessageEvent is subscribed with sticky = true on the main thread. It fetches the sticky EventBusMnp through EventBus.getDefault().getStickyEvent and calls dismiss() if that is non-null. Nothing ever clears the sticky event, so EventBus keeps holding it. Each time the dialog registers again in onStart, the held event is delivered at once and the dialog closes immediately.

My fix is to call removeStickyEvent on the retrieved event inside the non-null branch, just before dismiss(), and to rewrite the comment to match. I would rather do this than drop sticky = true. The sticky delivery is probably what lets an event posted before registration still close the dialog, and I want to keep that. I remove the instance I fetched, not the whole class, because I only want to consume what I handled. Other subscribers to EventBusMnp still need a look, since after this they can no longer see the event sticky. A test should post the event, check that the dialog dismisses, then re-show the dialog and check it stays open.